The cleanup header's style hooks are not connected. The clean header style sets its own values for the shadows, the warn-state action icons and text, a random empty-state message with a white title colour, and its layout. Most of these are plain properties that nothing overrides or reads through the shared header types. Code that holds a generic storage header cannot reach the style's colours, backgrounds, animation callbacks or failed-state handling. The empty title also ignores the "show a random message" choice. The header should show each style's configured values and behave the same whether it is reached through the base type or the concrete one.

Today `CleanupHeaderView` declares `textColor`, `headerBackgroundId`, `contentView`, `loadingBackgroundId`, `analyticsName` and `iconBackgroundId` as fresh open properties. It also declares `onEnterAnimated`, `onShowAnimated` and `setFailedState` as fresh open functions. `BaseStorageHeader` has none of these members, so a caller typed as the base header cannot use them and they take no part in polymorphic dispatch. The clean header style goes further. It declares `emptyShowRandomMessage`, the three shadow drawable ids and the warn start and end action values as ordinary `val`s. Nothing in the hierarchy reads them, so they have no effect. `getRootLayout` sets the empty title from `emptyMessage` and colours it with `emptyTextColor`. The style meets that by overriding those two members directly, which also changes `emptyTextColor` for anything else that reads it.

The root cause is a missing contract. The base class should declare the members that the header styles refine, with neutral defaults: white text, null backgrounds and content view, an empty analytics name, and no-op animation and failed-state hooks. `CleanupHeaderView` then marks its members as overrides. On the hooks it calls `super` first. The base bodies are empty today, so behaviour stays the same, and the chain stays intact if the base ever does work there. `contentView` is nullable in the base and non-null in the cleanup header. A `val` may narrow its type like that.

For the empty state I want the style to state its intent rather than hijack the generic fields. `CleanupHeaderView` gains `emptyTitleTextColor`, which defaults to `emptyTextColor`. It gains `emptyShowRandomMessage`, which defaults to false, and `emptyRandomMessage`, which defaults to `emptyMessage`. `getRootLayout` picks the random message only when the flag is set, and colours the title from `emptyTitleTextColor`. The shadow and warn-action values get open defaults of 0 or null on the cleanup header. The style can then mark them `override`, and later code can read them through the view type. The style moves its white colour to `emptyTitleTextColor` and its message to `emptyRandomMessage`. I leave the message's byte-array source exactly as it is.

I also want each style to be able to choose its layout through a method. So the base declares an abstract `getLayoutStyleId`. The cleanup header returns `clean_img_header_style_02` from it, and `layoutRes` delegates to it. Keeping `layoutRes` as the abstract property the base already reads means existing callers do not move.

Making things abstract or `override` has knock-on effects. Every other concrete subclass of `BaseStorageHeader` that does not inherit it from `CleanupHeaderView` must now implement `getLayoutStyleId`. Any subclass that declares `textColor`, `headerBackgroundId` or the hooks without `override` will stop compiling. I need to go through them. Subclasses that still override `emptyMessage` or `emptyTextColor` keep their old result, because the new members default to those values. The one exception is a subclass that also turns on the random flag. Each narrowing override should be checked against the base's nullability.

Tests should pin down a few things. The clean header style's empty title shows the random message in white, whatever `emptyMessage` holds. A plain `CleanupHeaderView` still shows `emptyMessage` in `color_666666`. `onShowAnimated` and `setFailedState`, called through a `BaseStorageHeader` reference, reach the cleanup header's logic that removes the tip view. `layoutRes` equals `getLayoutStyleId()` for the cleanup header.